The network helper is being renamed from NetworkUtil to NetworkUtils. Until every caller switches over, the code won't compile. The Wi-Fi access controller's network-state logging and the other call sites need to use the new name, and their behaviour must not change.

DeviceWifiAccessController imports com.xiaomi.router.common.util.NetworkUtil. Its logNetworkState logs two values through MyLog.info: NetworkUtil.isConnected and NetworkUtil.isWifiConnected. The helper class is being renamed to NetworkUtils in the same package. Once that happens the import no longer resolves and this file stops compiling. I'm keeping the same method names, isConnected and isWifiConnected, and will check that NetworkUtils still provides both with the same meaning. I'm not adding a forwarding alias under the old name. That would leave two names for one helper, so every reference moves over in one pass instead.

Many other files call isWifiConnected, isMobileConnected, isNetworkAvailable and isNetworkConnected: the backup services, the reconnect timer, the transfer proxy and the dispatcher. They all get the same rename. Some of them also move NetworkMonitor to com.xiaomi.router.utils. That move doesn't affect this file. The log format string stays the same. Once everything builds, a test can confirm that logNetworkState still reports the connected and Wi-Fi flags correctly.